TDStatusView offers several interchangeable names for the same operations. setState and showState both just call setStatus, and setStatusListener just calls setOnStatusClickListener. Callers use them inconsistently, which makes the API noisy and harder to search. The view should expose a single name for each operation.

Right now TDStatusView has setStatus(int), which goes through showStatus. It also has setState and showState, whose only body is a call to setStatus, and setStatusListener, which only forwards to setOnStatusClickListener. These aliases add nothing. Their javadoc only says they match the canonical method. Because they exist, callers are split. SearchResultFragment uses setState, BookEndInfoActivity uses showState, and FastCommentDialog uses setStatusListener alongside setStatus. I'll delete the three aliases so setStatus and setOnStatusClickListener are the only entry points. I'm not keeping them as @Deprecated, because the callers can simply be moved over.

Every call site has to switch in the same change or the build breaks. That covers the setState calls with 48, 8 and 32, the showState calls with 48 and 32, and the listener registration in FastCommentDialog. Other modules probably call these aliases too, so I still need a project-wide search. Behaviour is unchanged because each alias was a pure delegation. A test only needs to check that setStatus with a value such as 32 shows the same status the old alias produced, and that a registered listener still gets its click callback.